Trees placed by world generation and trees drawn by the tree block entity are each supposed to render a tree graph node by node in the same way. Today that node-to-block mapping is written twice, once in the world-gen tree decorator and once in the tree entity. That covers logs for trunk and thick branches, oriented branch blocks, and leaves for everything else. The two copies can drift apart, so generated trees and entity-drawn trees could end up looking different. I want a single source of truth for how a node becomes a block state, so that both paths always agree.

TreeDecorator.place walks the TreeNode graph recursively. For each node it computes a world position from the root. It writes a block state only where the current block is air or Flora, using flag 2. The state comes from a private stateOf. For trunk and thick_branch that gives a log. For branch it gives a tree_branch whose OrdinalDirection comes from the sign of the x/z offset to the parent and whose Verticality comes from the sign of the y offset. A null parent falls back to N and LEVEL. Anything else becomes leaves. TreeEntity has its own private stateOf with the same switch, so the mapping lives in two places.

I could have moved the logic into a new shared utility class. But TreeEntity already owns a complete copy, and the entity is what draws trees at runtime. So I am making its stateOf public and documenting that the decorator relies on it. Then I delete the decorator's copy and call TreeEntity.stateOf. The decorator no longer needs the OrdinalDirection, Verticality or ModBlocks imports; it imports TreeEntity instead. The placement rules stay exactly as they are: the air/Flora check, the flag and the recursion.

The copy in TreeEntity probably matches the one I am deleting, but I still need to check the branch direction handling and the null-parent fallback before relying on it. Otherwise world-gen output changes quietly. A test should take a small graph with a trunk, a branch pointing diagonally and upward, a root-level branch with no parent, and leaves. It should check that each node gets the expected block and properties.